The tests only recognise a toast when it was built from plain text. If the app shows a message through a toast with its own layout, the tests miss it and the checks fail or time out. Toast checks should find a message however the toast was built.

Today most toast checks wait on or assert ShadowToast.showedToast with the expected text, for example "未成年人模式已开启" after the teenager-mode password is entered twice. That Robolectric check probably only matches toasts whose text went through makeText. The app appears to show some messages through a toast with a custom view: the upload-success toast carries a toast_text TextView and an iv_picture image. Text rendered that way is likely invisible to showedToast.

Rather than patch each call site, I want one shared toasted(String) helper on AppTest. It would check both the plain toast text and any custom view's toast_text, and be used everywhere, with the per-file ShadowToast imports dropped. In AccountWebTest the exact check on getTextOfLatestToast becomes a toasted check too, while shownToastCount stays. A test should pin down that a custom-view toast is found, with the upload-success text read from toast_text once its picture has loaded.